The monthly and seasonal purchase rankings in the wallet screen show numbers that do not match any orders in the data. The top monthly entry reads ￥8600.00 and the top seasonal one ￥21800.00 no matter what shops actually bought. Each shop should appear once, with the total of its completed orders for the period, sorted highest first. Only then can the reward list be trusted.

Today the test for the month tab checks only that the first row reads ￥8600.00 and that "138****0000" appears somewhere. The season tab checks only that the first row reads ￥21800.00. Those amounts do not come from summing the seeded orders, so the ranking is probably canned or built some other way rather than aggregated. I want the ranking derived from completed orders in the period, grouped by shop, summed and sorted descending. Filtering out unfinished orders and bounding the range to last month both matter. Otherwise cancelled or current-month orders would inflate totals. A shop with several orders must collapse into one row, not appear repeatedly. The grouping and date logic still needs a look in the data layer; this test file is only part of the work.

The test should pin down the exact result for the seed. There should be four rows: 139****1201 at ￥3800.00, 137****3358 at ￥1560.00, 138****0000 at ￥354.00 and 136****7720 at ￥144.00, in that order. Checking the row count catches duplicates, and checking both name and amount per row catches sorting mistakes. For the season tab I assert only that 139****1201 leads, because its exact total depends on the wider window of seeded orders.